The app's shared-preferences helper is called Utilities_2. The name is unclear and says nothing about the class. Every activity, adapter and test that reads or writes preferences refers to it. The class should have a plain, conventional name, so code that uses it is easier to read and find.

SelectCurrency holds a Utilities_2 field and builds it in onCreate from the activity context. Many other places do the same: login, registration, history, NSS, CityTo, CancelHistory, ChangePass, the navigation menu's currency entry, BookingInfoApp, CancelHistoryAdapter, and the AppTest base class. The class doc already describes it as "the app's preference helper," so the suffix adds nothing. I'll rename it to Utilities and move its file to match. The constructor stays the same, and so does setStringToPref, so callers only need the type name changed.

Before renaming, I need to confirm that no other class in the activity package is already called Utilities. I also need to find every reference, including imports such as the one in CancelHistoryAdapter, because any missed one breaks compilation. I'm not adding an alias or keeping a deprecated Utilities_2 subclass, since every caller is in this project. Behaviour doesn't change, so the existing tests built on AppTest's prefs should keep passing unchanged once they use the new name.